The Amazon Alexa settings screens use bare integers for request codes and result codes. Examples are 1216 and 1217 for the scene list fetch and scene delete, 8401 for the "no account registered" result, and 0 for success. These numbers are repeated across several activities, and nothing in the code says what they mean. That makes the handlers hard to read, and a single typo could send the wrong request or miss an error case without anyone noticing. The request and result codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now the scene list activity calls sendHttpRequest with 1216 from its resume path and with 1217 when a scene is deleted. Its response handler checks the "result" field against 8401 and 0 and then switches on reqCode with cases 1216 and 1217. The top, disarm and scene-edit activities follow the same pattern with 1209, 1219, 1220, 1218 and 708. None of these numbers carries meaning at the call site. The only hints are the comments, and those explain only some of the numbers.

The network layer probably has a natural place for these values, SecurityJsonInterface in the security.network package. I plan to reference named constants from there. That seems better than adding private static finals inside each activity. Per-activity constants would still let the values drift apart between screens, and the request codes belong to the protocol rather than to any single view. Using an enum would also be a poor fit. The codes go through sendHttpRequest as plain ints and appear in switch case labels, so the constants have to be compile-time int constants for the switch statements to compile. I need to confirm that SecurityJsonInterface declares them that way, for example as interface fields, which are implicitly static final. I also need to confirm that each one holds exactly the number it replaces: AMAZON_ALEXA_GET_SCENE_LIST for 1216, AMAZON_ALEXA_DEL_SCENE for 1217, ERR_AMAZON_ALEXA_NO_ACCOUNT_REG for 8401 and SUCCESS for 0. The same check applies to the values used in the other activities.

The control flow must stay exactly as it is. The 8401 branch still shows the account dialog and returns without clearing the model. Any other non-zero result still logs, calls delAmazonAlexaAllData and shows the common error dialog. The order in the 1216 case is unchanged: setResponseMultipleOperationJson runs before getMultipleOperationsDataFromResponse. On the top screen, both SUCCESS and the no-account result still store the account JSON. In the scene edit activity, 708 maps to CONNECT_GET_DEVICE_CACHE_LIST, which is a connect request rather than an Alexa one, so that name needs checking as well. Each activity gains an import for SecurityJsonInterface, and I will drop the stray blank line in the import block while I am there.

Beyond the scene list activity, the same substitution goes into the disarm, scene edit and top activities. Any other screens that still use these literals should be converted too, so the codes live in one place. Some comments still mention the raw numbers, such as "Result 8401" and "1220 is the code sendRequest uses". They stay accurate as long as the constant values match.

For testing, the main thing to pin down is the constant values. A simple test should assert that each named constant equals its old literal. Beyond that, the existing response-handling paths should show the same behaviour as before: success, the no-account result and a generic failure should each be exercised for the scene list fetch and for scene delete.